Hiding wallpaper preview surfaces currently throws if the SurfaceView instance has no public no-argument setUseAlpha method. On platforms without that method, hideSurfaces should skip the alpha change instead of crashing, while real failures from invoking the method still surface.

Today setUseAlphaReflective looks up setUseAlpha with getMethod and no parameter types, so it only finds a public no-argument method. When the lookup fails with NoSuchMethodException, the code wraps it in a RuntimeException, and hideSurfaces throws. On any build where SurfaceView lacks this method, that aborts the whole hide operation over a purely cosmetic step. The right behaviour is to return early when the method is missing. The invoke path keeps rethrowing its failures unchecked, because a method that exists but fails is a real problem and shouldn't be masked. I'm also rewriting the comment above the method so it says that a missing method skips the change and a failing call still throws.

I'm not switching to getDeclaredMethod or searching other signatures. That would change which methods match, and the lookup itself isn't the problem. Tests should pass an object with no setUseAlpha and expect no exception and no effect. They should also check that an object whose setUseAlpha throws still makes the call propagate an unchecked exception. Callers of hideSurfaces probably need no change, but it's worth checking whether any of them rely on the exception.